The preferences, app-constant, JSON and network helper classes now expose their accessors under new, more descriptive names. The diamond search screen still calls the old names, so it no longer builds. Any screen that will not compile blocks the whole app. The search screen needs to use the current helper names and behave exactly as it does today: the same role check for the back layout, the same KAM customer list, the same price and discount figures and tier message, the same deal and offer routing, share text and error messages.

Today this fragment reads everything through helper calls whose names no longer match the helpers. Examples are the role lookup behind the "ADMIN" check that hides layoutBack, the KAM customer request that fills the spinner, and the stored old and new discounts. The summary block also uses the cart amount added to the selection total, the extra-discount tier lookup, the rupee check and rate, the volume discount percent, and the MinCaratForDiscussion, MinStoneForDiscussion and TotalminAmountForDeal settings. Further calls set the request code before starting the deal or offer activity, read the stored user data before the login check, format prices through AppConstant.setPrice, and show AppConstant.showErrorMessage on a non-200 status. The share text reads stone fields through JSONData.getString.

The cause is a naming change across those helpers, not a logic fault here. The same sweep reaches TrackFragment, HoldFragment and DiamondDetailActivity, where calls such as isInternetAvailable, getLoadingView, getUserRole and getResponse move to their new names. In this file I point each call at its counterpart: getRoleName, getKamUsers, getCashDiscount and getCustomerDiscount for the old and new discounts, getPastPurchaseDiscount, getVolumeDiscountRange, isIndianCurrency, getDollarValue, getVolumeDiscountPercent, getSysConfigValue, setResultCode, getUserInfo, setPriceText, showServerError, and JSONData.optString.

I am doing a pure rename and not also renaming the local variables or reworking the arithmetic. A mechanical swap keeps the change easy to review, and the price logic is subtle. The discounts are signed percentages applied one after another, the volume discount is negated, and the tier lookup adds the stored amount before comparing. Touching any of that here would mix a behaviour change into what should be a build fix. The locals oldDisc, newDisc and voulemeDis stay as they are, and so does the dealMode and canBargain branching. The one comment that names getCartAmount has to follow the new name so it does not point at a method that no longer exists.

The edge cases sit in whether each new name truly does what the old one did. I still need to check that getPastPurchaseDiscount returns the same amount that getCartAmount did, and that getDollarValue is the same rupee rate, because both feed the minimum-amount message. I also need to check that setResultCode writes the same stored value the calling activity later reads, and that getUserInfo still returns parseable JSON. If it does not, the catch ends the action silently. optString in particular could differ from getString in how a missing key is handled. The cut, polish and symmetry values then pass through the ISO-8859-1 to UTF-8 re-encoding, and a null there would throw, so I want to confirm what it returns for an absent field. On the network side, getKamUsers has to keep the same response type, List of KamUsersCustomers, so the callback and the index-0 placeholder logic stay valid.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. The other screens already mentioned need this, and probably more. A project-wide search for each old identifier is the check I will rely on.

A test should pin the computed figures so that a wrong mapping shows up at once. The comments give concrete cases. Rap net 1000 with a −10 discount over 2 carats gives 450.00 per carat. A final total of 873.18 against rap net 1000 shows −12.68 %. I would also check that a null tier result shows no message, that the rupee branch multiplies by the stored rate, and that the deal thresholds still clear dealMode when they are not met. Finally, I would check that a non-200 status still reaches the server-error message in the purchase, send, track and cart handlers.